The native provider sign-in screen keeps its Google, LINE and vendor-email-recovery flows tangled up with the button UI. That makes the flows hard to read and impossible to exercise without composing the screen. The flows should live apart from the composables, behave exactly as they do now, and be callable and testable on their own within the module.

Today `NativeProviderButtons` launches private helpers from its click handlers: `openGoogle` when the Google web client id is configured, `signInWithLine` when `NativeAuthRules.showLine` allows it, and `VendorEmailRecovery` calls `recoverVendorEmail`. They all share the private `submit`, which posts one provider request and routes recovery or onboarding challenges into the prompt. I want these flows as standalone actions in their own place, so the composables only collect state and hand it over. The actions become `startGoogleSignIn`, `startLineSignIn` and `vendorEmailRecoveryAction`. Because they still go through `submit`, I widen it from private to internal rather than public. Tests and sibling files in the module can reach it, but it does not leak into the API.

In the recovery action I rename the parameters to say what they carry: `failed` for the error state, `code` for the confirmation text and `sent` for the flag that a code has gone out. The call site maps `error`, `confirmation` and `needsConfirmation` onto these, and the `canSubmit` gating stays as it is. The old helper definitions must go so nothing is defined twice, and other callers probably need a look. Tests should pin that each action still calls `submit` with the same state handling, that `busy` is cleared on failure, and that recovery still requires a code only once one has been sent.